Several test classes built on the shared game harness each carry their own private copies of the same small helpers: reading the save data, listing the menu items, and landing an enemy shot on the player. The duplication should go, so every test reads these the same way and fixes land once.

RecordTest keeps private static menu() and saveData() helpers. menu() wraps the canvas's menuItems array in a List, and saveData() reads MainCanvas.saveData as a byte array. SessionTest has identical copies. StageFlowTest repeats saveData(). HitPointsTest has a private hitPlayer() that adds a stationary shot over the player through Level.addEntity, and SessionTest inlines that same call. The RecordTest, SessionTest and HitPointsTest copies drag in their own java.util imports. Since they all extend GameHarness, I'll move saveData(), menu() and hitPlayer() there as protected static helpers. Going by the signatures, the subclasses' calls stay the same.

In RecordTest I remove the two private helpers along with the Arrays and List imports they needed. Its test bodies then bind to the inherited helpers without edits. The same cleanup applies to the other three classes, and SessionTest now calls hitPlayer(). Behaviour should not change. The existing tests should still pass as they are, which shows the helpers stayed equivalent.